The ad player code refers to its child views by raw integer IDs such as 10001–10006 and 10009. These IDs appear across several classes, so it is hard to tell which view each one means. Mismatches are easy to introduce when one class creates a view and another looks it up. The IDs should get descriptive, shared names that every class uses consistently.

In ViewSetupRunnable, run() creates the action views with bare literals. For static non-video creatives it uses 10005 and 10001. For video creatives it adds 10004. Outside the static case it then adds 10003 and 10002. Other classes look these same views up by the same numbers: the progress timer task uses 10003, 10001 and 10006, the countdown task uses 10002, and the MRAID web view client uses 10009. Nothing ties the creation side to the lookup side except the numbers agreeing. Reading the code, I have to infer from usage that 10001 is close, 10003 is the countdown, 10002 is the skip text, 10004 is volume, and 10005 is probably replay.

I'll name these once as constants on VideoAdContainer, which already holds shared values like HIDE_PROGRESSBAR, and replace the literals at every creation and lookup site in the same change. That keeps the two sides from drifting apart. Local constants in each class would miss that goal. Every constant has to keep exactly its current numeric value, because the IDs are set on views and found with findView/findViewById, and any change would break lookups. The view order arguments and the flags passed to createActionView stay as they are. A test should confirm that each constant still equals its old number and that the views a class creates can still be found by the classes that look them up.